ReportHandler and its sibling handler classes are written against unclear placeholder types such as z3.p_2, y3.l_2 and l3.w_2.a, with a method named c. That makes them hard to read and inconsistent with standard Kotlin function interop. They should use the real Kotlin function and Unit types so callers and maintainers can follow them.

Today ReportHandler extends z3.p_2 and implements y3.l_2. Its single-argument entry point is c(Object), which casts the argument to ConnectionVerifyException, calls report, and returns l3.w_2.a. Those names are unclear. By their shape they are probably the Lambda base, the Function1 interface and the Unit singleton. The rest of the package is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with the entry point renamed to invoke. If this class kept c, anything that calls it through Function1.invoke would no longer reach it. So it has to move together with DeleteHandler, SaveHandler and the other blocks.

I use fully qualified names here, as the other media handlers do, rather than adding imports. That keeps the edit small. The behaviour stays the same: the cast, the report call, and the singleton INSTANCE. A test should check that ReportHandler.INSTANCE.invoke on a ConnectionVerifyException reaches the error handlers and returns kotlin.Unit.INSTANCE. Any remaining callers of .c on these handlers still need a look.